The player engine API gives its track and quality methods misleading names. The method called getSubtitleTracks returns video qualities, getAudioTracks returns text tracks, getRelatedItems returns audio languages, and the select and get-selected methods are swapped in the same way. Anyone who reads the PlayerEngine contract, the abstract Player, the cast-backed BasePlayer or the playback fragment has to map each name to what it really does, and it is easy to call the wrong one. Each method should be named after what it returns or selects: audio tracks, text tracks or qualities. Playback behaviour must stay the same.

Today PlaybackFragment implements PlayerEngine with names that do not match their bodies. getSubtitleTracks asks the player controller for getVideoQualities and maps them to Stream objects. getSelectedTrack returns the controller's subtitle track as a Video. getRelatedItems and getSelectedRelatedItem return audio tracks as AudioLanguage. getAudioTracks actually returns the controller's subtitle tracks. selectSubtitleTrack applies a quality, selectAudioTrack sets the subtitle track and reports a setSubtitleTrack event, and selectRelatedItem walks the controller's audio tracks. The bodies are correct. Only the names mislead. BasePlayer's comment even points out that getAudioTracks "holds the text tracks", which shows the naming is a known trap.

The fix is to rename across the whole chain so each name says what the method does: getQualities and selectQuality for Stream, getTextTracks, getSelectedTextTrack and selectTextTrack for Video, and getAudioTracks, getSelectedAudioTrack and selectAudioTrack for AudioLanguage. I could leave the old names and add documentation, or add aliases, but the abstract Player and BasePlayer mirror the same names. A half-renamed API would be harder to follow than a clean break. I am leaving the Video, Stream and AudioLanguage types and the fragment's local variable names alone, so the change stays a pure rename.

The main hazard is that getAudioTracks and selectAudioTrack keep existing but change meaning. getAudioTracks goes from ArrayList<Video> to ArrayList<AudioLanguage>, and selectAudioTrack goes from taking a Video to taking an AudioLanguage. Any caller I miss that passes a Video to selectAudioTrack will fail to compile, which is good. But in Player and BasePlayer, a selectAudioTrack(Video) left alongside the new selectAudioTrack(AudioLanguage) would quietly become an overload rather than an error. So I have to rename the interface, Player, BasePlayer and the fragment together, and check that no stale overload survives. BasePlayer's getSelectedTextTrack loops over its own track list, so that internal call has to follow the rename as well. Its comment about "Same as selectSubtitleTrack" should now refer to selectTextTrack.

Other callers, probably UI code that builds track pickers from Player, still need a look, because they call the old names. The compiler will flag most of them. The AudioLanguage and Video lists are different types, so a swapped call will not type-check, and it has to be fixed by hand rather than by a mechanical find-and-replace of getAudioTracks. Any mocks or test doubles of PlayerEngine need the same renames.

Tests should pin down that each renamed method still returns the same category as before. getQualities should reflect the controller's video qualities, getTextTracks its subtitle tracks, and getAudioTracks its audio tracks. selectTextTrack(null) should still report the "none" subtitle event. Player's getAudioTracks should still deduplicate through its HashSet, and getTextTracks and getQualities should still return a non-null list when there is no engine.